The Kafka handler creates its own publish/subscribe handler, so consumed messages go to an object nobody else holds. The code that sets up distribution cannot choose where those messages end up. That code should supply the receiving handler when it first obtains the Kafka handler. It should also be able to read back the host and port the Kafka handler was configured with, as it can for the other distributor.

Today KafkaHandlerImpl initialises its pubSubHandler field with a fresh PubSubHandlerImpl. The lazy singleton from getInstance() therefore always hands consumed messages to that private handler. Any handler the caller wired up, for example one tied to its callbacks, never sees Kafka traffic. I could add a setter after construction. But the constructor already connects the producer and consumer and subscribes to the topic, so a setter leaves a window where the field is unset or stale. Instead I pass the handler into getInstance and on into the private constructor, and assign it first, before anything connects.

Because getInstance stays a synchronized lazy singleton, only the first caller's handler is used. Later arguments are ignored, and I note that in the comment so nobody expects to swap handlers. Every existing caller of the no-argument getInstance has to change, and I still need to find them all. I also add getDistributorHost and getDistributorPort, which return the configured host and the port parsed as an int. A test should check that a message consumed by a handler built with a given PubSubHandlerImpl reaches that same object, and that the getters reflect the properties read at construction.